Sustain draw for a live intergalactic connection is scaled by the cross-dimension factor, not an intergalactic one. The per-tick sustain cost for connections to another galaxy should use the intergalactic scaling, so that long-range links cost what players expect from the configured tiers.

Today sustainPerTick(boolean otherGalaxy) returns sustainPerTick multiplied by CROSS_DIMENSION_SUSTAIN when otherGalaxy is true. Its doc comment says the draw is "doubled" in that case. The opening cost path right above already separates the two: for another galaxy it uses intergalacticMultiplier, and otherwise it goes through openingCost(crossDimension). Sustain reuses the cross-dimension constant for the intergalactic case, which looks like a copy slip. I'll switch it to INTERGALACTIC_SUSTAIN and reword the comment to say the draw is intergalactic-multiplied. That constant still needs checking: it should exist and hold the intended value.

I'm keeping saturatedMultiply so large configured sustain values clamp instead of overflowing. The non-galaxy branch stays as it is and returns the raw sustainPerTick. A test should confirm that sustainPerTick(true) equals the base times the intergalactic sustain factor and no longer matches the cross-dimension factor. It should also confirm sustainPerTick(false) is unchanged and that saturation holds near Long.MAX_VALUE.